The marketplace cart's background calls do not fail well. When a call breaks or returns something unexpected, the screen gets only the raw exception text, never the connection notice the other screens show. A failed order placement, for example with no default address, leaves the screen waiting for an order result. A successful order always reports customer order number 5, whatever the service returned. On the home, a reserved order that the partner does not recognise is marked ERROR, but the loader stays up. Each failure should reach the screen properly, and the real order number should be used.

Every public call in CarritoLinioViewModel builds its own inline CoroutineExceptionHandler and launches on a fresh IO scope. Almost all of those lambdas do the same thing: post throwable.message to notificarErrorMLD. So a failed cast, a `!!` on a null date or address, or an empty "result" array in obtenerParametroConfiguracionCentralConstoEnvio reaches the screen only as a bare message. It never arrives through conexionInternet, the signal the screen uses to show the "no connection" state. The exception is actualizarEstatusCabeceraPedido. Its handler ignores the throwable and calls the same function again with the same arguments. A failure that never clears therefore starts another scope and another attempt each time, with nothing to stop it.

I want each call to have its own named handler, one per operation, built from the element key and the view model, so that each can decide what to post. Copying one generic lambda fifteen times is what let these drift. A single shared handler would not do either, because the needs differ. Most calls should tell the screen through conexionInternet. crearOrdenSahuayomaniaLMS needs more: the screen is waiting on crearOrdenLinio for its outcome. When direccionPredeterminadaActual is null and the `!!` throws, the handler has to post the message to notificarErrorMLD and an empty Bundle to crearOrdenLinio. The screen then reads that as an error rather than hanging. An empty Bundle has no "exitoso" flag, so that key probably reads false by default, which is what I want. The header-status handler also takes customerOrderNumber and estatusCabecera, so whatever it does on failure has the order it was working on in hand.

Placing an order has a separate bug. On success the bundle gets a literal 5 as "customerOrderNumber". The number the service actually allocated is in it.customerOrderNumbers from the agregar response, so I take the first one. processAgregarPedido is called with only the selected products and the flow produces one order, so using the first entry matches what the screen expects. The result is still only reached inside the "OK" branch, which probably ensures the list is not empty. If it were empty, first() would throw and land in the same handler path as the address failure, which is acceptable.

The comments in the file describe where errors go, so they must follow the behaviour. That covers the note on obtenerlistadoProductosCarrito, the `!!` on the formatted date in guardarErrorLinio, the empty-array case for costo de envío, and the null-address remark in crearOrden. Left unchanged, they would describe notificarErrorMLD routing that no longer exists.

HomeLinioViewModel needs one related fix. When the partner gives a non-successful reply for a reserved order, the header is marked ERROR, but pedidosFallidos is never posted, so the loader stays up. The other branches post false. This one should too, right after calling actualizarEstatusCabeceraPedido, and its comment should list that case. The handler classes themselves live outside this view model and still need writing, each one matching the routing I have described.

Tests should check the visible results, not the handlers. An order placed from the cart should end up listed under the service's number, such as "Pedido #70001", instead of a fixed one. The points debit, the closed cart row and the LMS folio should show on the server state. On the home, a reserved order the partner does not know should end up ERROR and the home should still appear. A known one should be confirmed. If a case is practical, a cart with no default address should produce an error notice rather than a screen that keeps waiting.